Several data-binding classes in the app, including StaffDetailsBindingImpl, set view visibility fields to bare integers like 0 in their fallback branches. This happens whenever a dirty-flag check is not taken. A reader has to remember that 0 means VISIBLE, and in one place 8 means GONE, to know what the screen shows. That makes the visibility logic hard to review and easy to get wrong when someone edits it. I want every such default to read as the named View visibility constant. Behaviour must stay exactly the same: every view shows or hides just as it does today.

In StaffDetailsBindingImpl's executeBindings, most visibility values are computed inside blocks guarded by dirty-flag masks such as 0x2404L, 0x2800L or 0x2500L. When a guard fails, the else branch still has to assign something, and today it assigns the literal 0. This covers viewModeVisibility and editModeVisibility, showListVisibility, showDetailsVisibility, showImageVisibility, the positionZero and positionOne visibilities, jobsVisibility and sectionsVisibility. Inside the guarded branches the same fields are already written with View.VISIBLE and View.GONE. So one method mixes named constants and magic numbers for the same variables, and in the fallback paths it is not obvious what is meant.

The literal 0 is numerically equal to View.VISIBLE, so swapping in the constant changes nothing at runtime. The value stays 0 and is inlined by the compiler the same way. I am replacing each bare 0 in these fallbacks with View.VISIBLE, not GONE. Choosing GONE might look more "correct" for a field that is never applied, but it would be a real change in behaviour if any of these defaults reach a setVisibility call. I don't want to reason about which defaults are dead and which are live here. The goal is readability only, so I keep the exact value.

I also considered restructuring the code, for example declaring each field once with an initial value and dropping the else branches. That would touch the dirty-flag control flow, which is fragile and easy to break. Keeping the existing shape and only naming the constant keeps the change mechanical and reviewable. Some fallbacks sit next to other defaults, such as imageHidden = false or positionOne = false, and these stay untouched. Only the int visibility assignments change.

The same pattern appears in sibling binding classes, and they get the identical treatment. In ProfileFragment, the safeUnbox visibility default becomes View.VISIBLE, and its nearby comment should no longer say "0 (VISIBLE)". StaffJobDetailLineItemsBinding needs the change for its tax label, email and customer name visibilities. SetupAccountBindingImpl needs it for its role, feature, missing-contact and list visibilities. In ProfileDetailsBinding, the initializer 8 becomes View.GONE, and its enabled, staff, password and authorities defaults become View.VISIBLE. Each of these files must import android.view.View if it doesn't already. The StaffDetails file already uses View.GONE and View.VISIBLE, so no new import is needed there. Other binding classes may carry the same literals and probably deserve the same pass.

Because the values are identical, no existing behaviour should move. A test worth having binds each layout with both null and populated view models and with partial dirty flags. It should then assert that each affected view's getVisibility() matches the current result, especially on paths where a guard is skipped and the fallback value applies. Including a case where ProfileDetailsBinding's goneVisibility is used would confirm it still resolves to GONE.